The settle screen's bottom view still calls the old names on the settlement amount listener and on the settle activity's point toggle. Those names are being renamed elsewhere, so this view has to follow along to keep compiling. The tax and freight explanation dialogs and point redemption must behave as they do now.

In SettleBottomView, the anonymous SettleTotalAmount.SettleListener overrides onTaxInfoClick and onFreightInfoClick. These lazily create a TaxInfoDialog and a FreightInfoDialog. The integral checkbox handler calls setUsePoint(!pointData.use) on the SettleActivity context. The callback names are being changed to onTaxExplainClick and onFreightExplainClick. The activity method becomes refreshWithPoints, which probably says more clearly that toggling points triggers a settlement refresh. Because the overrides use @Override, they stop compiling once the interface is renamed, so this class must be updated at the same time.

I am only renaming the call sites. The dialog creation, the null checks and the guard that unchecks the box when pointInfo is null, exchangeStatus is not 1, or pointData is null all stay as they are. Other implementers of SettleListener and other callers of setUsePoint probably need the same update, and I should look for them. A quick manual check should confirm that both info icons still open their dialogs and that the points checkbox still refreshes the settlement.